The store page cannot do several things it needs to. It has no way to load whether the store is live, no way to load the store's details such as its online address, and no way to change that address. After the live switch is flipped, the status it observes holds the outcome of the request rather than the store's actual state. A refused change can therefore leave the switch showing something untrue. The page's other toggles (prices shown, orders, reminders, coupons, contact) also need a single way to send a change while the other settings stay as they are.

At present `StoreViewModel$setStoreStatus$1` calls `setStoreStatus(request)` and passes the result through `postStatus` into `vm.storeStatus`. That field is an untyped `s`, so what the page observes there is the request's outcome, not the store's live state. There is also nothing that reads the live state from the server. There is no lambda for the store's details and none for changing its address. The page has nothing to show its current state with, and nothing to act on for the URL sheet.

First, I am making `storeStatus` hold a `StoreStatusResponse`. I am adding a `getStoreStatus$1` lambda that posts the repository's `getStoreStatus()` result into it. For the toggle, I considered reloading the status after every switch. A successful save is already enough information, though. When the result is `AppResult.Success` and `successData.success` is true, I set `storeStatus` straight to `StoreStatusResponse(request.is_live, true)` through `i`, which probably sets the value directly. Every other outcome calls `vm.getStoreStatus()`, so the switch returns to whatever the server actually holds and never to a guessed value. This covers both a transport failure and a response that arrives but reports `success` false.

The details lambda fetches once and posts the same result twice. It goes whole into `storeDetails`, and its `store.online_store_url` goes into `linkStatus` as a `StoreUpdateStatus(true, url)`. The page can then watch the address on its own. For a URL change I follow the same rule as the live switch. On a real success I call `vm.getStoreDetails()`, so `linkStatus` is refreshed from the server rather than copied from the request. On a refusal I post the result into `settingsUpdateStatus`, so the reason reaches the user and `linkStatus` keeps the old address. How `postTo` handles an error result for both targets still needs a look.

For the page's switches I am adding an extension, `updateSettings`, with one nullable argument per toggle. Only the arguments passed overwrite the held flags: `reminder`, `enquiry`, `order`, `coupons` and `contact`. I am building the request from the last loaded `basicSettings` instead of from new fields. That way `is_catalogue`, `is_live` and `online_store_url` go back exactly as they were loaded. Of these flags, only `enquiry` reaches the server, as `show_price` 1 or 0; the rest remain in the view model. If `basicSettings.d()` is null the function returns after updating the flags and sends nothing. Sending defaults there could overwrite the real settings.

Elsewhere, the repository gains `getStoreStatus`, `getStoreDetails` and `setStoreUrl`. The `SwipeService` endpoints behind them and the `StoreUrlRequest` type need to exist. The view model needs public entry points for the page: `getStoreDetails`, `getStoreStatus`, `updateStoreUrl` and `toggleStoreStatus`. It also needs the held toggle fields and the catalogue switch, which reuses the loaded settings in the same way. `StoreStatusResponse` gets an `isOnline` helper, and `BasicStoreSettingsResponse.Store` gets accessors for the page's switches. The fragment's wiring also needs a check.

Tests should cover the following:
- A successful toggle leaves `storeStatus` equal to the sent `is_live` with `success` true.
- A failed toggle, or one whose success flag is false, triggers exactly one status reload.
- `getStoreDetails` fills both `storeDetails` and `linkStatus` with the store's URL.
- A saved URL causes a details reload.
- A refused URL posts to `settingsUpdateStatus` and leaves `linkStatus` untouched.
- `updateSettings(priceVisible = false)` sends `show_price` 0 along with the loaded catalogue, live and URL values.
- With no settings loaded, `updateSettings` sends nothing.